This file, and a few others, carry noise that triggers compiler and IDE warnings. `java.util.Arrays` is written out in full in several places. A lambda in the match-sorting path casts its parameter to the type it already has. I want these cleaned up so the warnings stop hiding real problems and the code reads plainly. Recipe lookup must behave exactly as it does now.

In `IndexedRecipeTable`, the distinct-item collection loops grow their `distinct` buffer with a fully qualified `java.util.Arrays.copyOf`. The helper that trims `items` to `count` does the same. Where `multiSource` is set, the sort comparator casts each element to `OrderedMatch<T>` before reading `order`. That cast is a redundant no-op. `matches` probably already holds `OrderedMatch<T>` entries, since `result` is built from `matches.get(i).recipe`, so the lambda parameter's type can be taken from the list. I'll use the short `Arrays` name and drop the cast. If `java.util.Arrays` isn't imported yet, the import needs adding.

I'm keeping `Comparator.comparingInt` rather than switching to another comparator form, so ordering by `order` stays identical and the single-match early return is untouched. The same cleanup goes into the sibling files: a redundant `VoxelShape` cast, a `(T)` cast on a holder value, and `Registry<T>`/`HolderSet.Named<T>` casts whose now-unused import goes away. Nothing here should change runtime behaviour. The checks are that everything compiles cleanly and that multi-source lookups still come back in `order` sequence.